When registration fails, adding a vehicle fails, or the location is unavailable for the Spark request (code 701), the main screen shows the error dialog while the loading indicator keeps spinning behind it. Users see a stuck loader. These error paths should dismiss the loader before showing the error.

In MainActivity, onRegistrationError, onAddVehicleError and the 701 branch of onLocationUnavailable each build an ErrorDialog, set its type (OPNGO, OPNGO_VEHICLE, SPARK) and show it. None of them calls hideLoader(). So whatever loader was shown when the request started probably stays visible. The fix is to call hideLoader() at the start of each of these handlers, before the dialog is built. Doing it in each callback keeps the change local and matches how the activity already handles its callbacks. I prefer that over hiding the loader inside ErrorDialog, which would tie the dialog to the activity's loader.

The success callbacks probably already hide the loader. That, and whether other requestCode cases in onLocationUnavailable also leave the loader up, still needs a look. A test should trigger each of these three error callbacks and check that the loader is gone and the dialog of the right type is showing. It should also check that calling hideLoader() when no loader is showing does nothing harmful.